The background list model calls its HTTP client and overrides callbacks with unclear single-letter names: c, a and b, plus response accessors d() and e(). The client's request entry point and callback base now use descriptive success, cache-success and error methods. This model should compile against that API and keep the same behaviour: cached results, data-or-error handling, and error messages passed to the caller.

Today the model builds a BackgroundListReq with REQUEST_FAILED_READ_CACHE and hands it to HttpClient.request with an anonymous GroupInfoCallback. The cache hook c calls super and then forwards to a. In a, a non-null data field from response.d() goes to callback.onSuccess, and null data is reported as an error carrying the server's message. The error hook b passes response.e().getMessage() to the caller. Those short names no longer line up with the client API, which now offers post, onCacheSuccess, onSuccess, onError, body() and getException(). The security-question and register screens are moving to the same names, so I am renaming here in step with them.

I am keeping the same flow under the new names: onCacheSuccess calls super and then onSuccess, onSuccess reads body(), and onError reads getException(). I considered the new DataCallback, but it branches on isOk() rather than on null data, so switching to it would change which responses count as errors. A straight rename keeps behaviour fixed. Other callers of the old request method and the old overrides probably still need a look. A test should check three things: a cached response reaches callback.onSuccess, null data reports the server's message, and a network failure forwards the exception's message.